The scheduler proxy parses incoming ScheduleRequest and ScheduleStreamRequest bytes with the generated extension registry, even though these requests probably define no extensions to resolve. Many other parse sites in the project do the same. Requests should be parsed with no extensions registered, so that decoding does not depend on the generated registry. Delay and period values must still be read exactly as they are today.

Both entry points in SchedulerProxy fetch ExtensionRegistryLite.getGeneratedRegistry() and pass it to ProtoMessage.parseFrom. The single-shot path does this after the method identifier check against 879513754. The stream path does it after creating the RuntimeStreamWriter. Nothing afterwards reads extensions. The code uses only scheduleRequest.delay and scheduleStreamRequest.period, and a missing period falls back to the default DurationProto. The generated registry adds a dependency on whatever extensions are registered globally, and it probably costs more to look up than it is worth for these messages. I will switch both calls to getEmptyRegistry(). I will make the same swap at the other parse sites, not wrap it in a helper, so every call site stays a direct, visible registry choice.

The risk is a payload that really carries extensions. With an empty registry those fields come through as unknown fields, not parsed extensions. I still need to confirm that the schedule messages declare none. I will keep the local variable name to keep the edit small, though it is now misleading. A test should parse a ScheduleRequest with a delay and a ScheduleStreamRequest with and without a period, and check the durations match the current behaviour.